The drawer base activity is hard to read because it is full of bare numbers whose meaning lives only in comments. These include -1 for the content view's width and height, 0 for the drawer lock mode, 4 for the back key, and a byte local used only to put 0 into the fragment's arguments. The same pattern appears in the sibling base activities, with magic intent flag values and an SDK level. I want this code to read in terms of the platform's named values, with every behaviour exactly as it is today, so reviewers can check it without looking up numbers.

Today BaseDrawerActivity's setContentView inflates the subclass layout and adds it to content_frame with LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. enableDrawer and unlockDrawer call setDrawerLockMode(0), and one comment says 0 is LOCK_MODE_UNLOCKED. onKeyDown tests keyCode == 4 for Back, either closing an open drawer or finishing. When the drawer fragment is created, a byte local defaultItem = 0 is passed to putInt("default", ...). None of this is wrong. It only makes the reader decode constants, and any comment that drifts from its number becomes misleading.

My plan is to swap each literal for its named equivalent. That means FrameLayout.LayoutParams.MATCH_PARENT, DrawerLayout.LOCK_MODE_UNLOCKED and KeyEvent.KEYCODE_BACK, and passing 0 straight into putInt. These are compile-time constants with the same values, so the behaviour cannot change. The comments that only decoded numbers become redundant. I'll trim them, but I'll keep the ones that explain intent, such as why subclass layouts go into content_frame and that Back is always consumed here and never reaches BaseActivity's popping. I considered a shared constant for the "default" key, but that goes beyond a readability-only cleanup, so I'm leaving the key string alone. The 0 stays a plain literal. The byte local added nothing, because it widened to int anyway.

The same treatment goes to BaseFragmentActivity and BaseActivity for consistency. In those files that covers the back-key checks, the FLAG_ACTIVITY_NEW_TASK mask, the combined NEW_TASK | CLEAR_TASK flags for MainActivity (0x10008000), the SDK_INT < 11 check, which becomes HONEYCOMB, and a needless (Bundle) cast on null. I need to confirm that DrawerLayout is already imported in the drawer activity. Since nothing changes at runtime, a test should only pin down the existing behaviour. Back with the drawer open should close it, Back with it closed should finish, enableDrawer should leave the drawer unlocked, and the subclass content should fill content_frame.